The cache of generated constructor-invoker classes never lets go. Each entry's value is a generated class whose static field refers back to the very constructor used as the key, so the weak key stays reachable forever. Constructors, their declaring classes and the loaders behind them are then never released. Separately, a public class with a non-public constructor is treated as reachable from any package, so the generated invoker cannot call that constructor. Cached invokers should be released along with the classes they serve, and non-public constructors of public classes should work.

Today InvokeCtorDirect keeps a WeakHashMap from Constructor to the generated InvokeCtor subclass. The lookup runs twice under the CACHE lock: once before any bytes are built, so a hit skips generation, and once after building, so only the first class defined in a race is kept. Before storing the class, the code writes the constructor into the generated class's static field named by CTOR_FIELD_NAME. That write is what breaks the weak keying. The map holds its value strongly, the value is a Class, and its static field holds the key. So the key is always strongly reachable from the map itself and is never cleared. The entry pins the constructor, its declaring class and, through them, the loaders involved.

The fix that fits this map is to hold the value weakly as well, through a WeakReference to the generated class. The class then stays alive for as long as its defining loader keeps it, which is probably as long as that loader lives. While the class is alive, its static field keeps the constructor key alive, so the entry lives as long as the loader and then both sides can go. I prefer this to dropping the static field or switching to a strong or soft cache. The generated bytecode depends on that field, and a strong map is exactly the leak. The sibling providers, InvokeMethodDirect and ArgumentsFieldPC, get the same treatment, so the three caches keep one pattern.

Both lookups now have to cope with a reference whose referent has been cleared. I treat a present but cleared reference the same as a missing entry. The first lookup then falls through to generation. The second lookup defines a new class, sets its static field, and replaces the stale entry with a fresh reference. The order of setting the field before publishing stays the same, so getProcedure still never sees a cached class with a null field.

The access check has a related gap. checkPackage looks only at whether the declaring class is public, and if so it returns the empty package name. A public class with a package-private, protected or private constructor therefore gets an invoker outside its package that cannot reach the constructor. I pass the constructor's modifiers in and require both the class and the member to be public before choosing the empty package. Anything else falls through to the existing path: it rejects non-public bootstrap classes and otherwise places the generated class in the target's package. Whether a private constructor is then actually callable from a same-package class still needs a look.

Tests should pin a few things down. Providing the invoker twice for the same constructor must return the same class, and it must still do so after System.gc(), because the weak value must not be collected while its loader lives. That mirrors the check added for the arguments cache. A public class with a non-public constructor must produce an invoker in the target's package that can construct instances. A fully public constructor should still land in the empty package.